In the rental "more filters" panel, the lessor-type grid and the apartment-layout grid can show stale options. Both grids keep the options and checked states from the first time the panel row was bound, so fresh filter data shows the old list instead. Reopening the panel can do the same. The "expand to see all" toggle on the lessor grid can also start in the wrong expanded or collapsed state. Every bind should show the current options in a clean initial state.

In getView, the lessor grid builds its RentMoreFilterAdapter only when lessorAdapter is null, and the apartment grid builds RentApartmentAdapter only when apartmentAdapter is null. After the first bind, any new data_item or more_layout list is ignored. The same adapter, with its old list and its toggled selections, gets reattached. The multi-select setting taken from bean.getIs_checkbox() is also frozen at first creation. The fix is to build a new adapter on every bind from the current list. I could add a setData-style refresh to the adapters instead, but that means changing other classes and keeping internal check state in sync. Rebuilding is simple, and the lists are small. The forced first-item check and apartmentAdapter.resetChecked() then act on fresh instances, and both still run after the adapter is created.

The tv_open toggle probably keeps its expanded/collapsed state in the view's tag. That tag survives when the view is recycled, so a new bind could inherit "expanded" while the text says "展开查看全部". Clearing the tag to null right after setting the initial text makes the state match the text. I should check the click handler to confirm that a null tag means collapsed. A test should bind a row, swap in a new list, rebind, and check that the grid shows the new items with only item 0 checked and tv_open collapsed.